The upgrade screen and the calendar event importer are wired to each other's construction, so asking for `app.holder.ViewModelHolder` yields the wrong object. Each registered view-model name should build its own class, so that upgrading from the older app works from the first start through to the calendar.

Right now this key list puts "app.holder.ViewModelHolder" second and "app.eventimport.CalendarEventImporter" twelfth. That mirrors `getHiltViewModelMap`, where the second entry goes to `cacheProvider` and the later one to `reportProvider`. The factory's case 1 builds `ViewModelHolder` from only a data source and the owner. Case 11 builds `CalendarEventImporter` from a repository, user repository, a `BookRepository` chain and the owner. Those argument sets belong to the other class, so the names and constructors are crossed.

I'll swap the names rather than the providers. That way case 1 constructs `CalendarEventImporter` and case 11 constructs `ViewModelHolder`, and both class literals and constructor calls agree. The positions in the map and in this key list stay parallel, which is probably what the bindings rely on. I need to make the same swap in this key list, the map and the factory, because a mismatch in any one reintroduces the bug.

The upgrade test should drive the real app rather than hand-built view models. It seeds the older app's `db.sqlite` and presses "Agree and start". It then checks that the calendar shows "居酒屋 早番 10:00-17:30" and "健診" and that the old database file is gone.